The anonymous callback overrides in the ongoing-project fragments use opaque parameter names such as i, v, i1, l and arg0. That makes the page-change handlers and timer ticks hard to read. Rename these parameters to meaningful ones and leave behavior exactly as it is.

In this fragment, the ViewPager.OnPageChangeListener callbacks use i, v and i1 as parameter names. onPageSelected(int i) cancels and nulls the previous timer, sets toIndex to i, writes (i + 1) + "/" + list.size() into text_index, resets text_time to "5" and calls openAssetMusics(). With a name like i, a reader cannot tell whether the value is a page position or a scroll state. I am renaming the parameters to what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The other fragments get the same treatment. That covers ProjectTwoOnGoingFgm's listener, the CountDownTimer onTick parameters in ProjectVideoOnGoingFgm and ProjectOneOnGoingFgm (now millisUntilFinished), and the BroadcastReceiver in ProjectThreeStartDetectionFgm (now context). The change is purely a rename, so every use inside each body has to be updated with it. Otherwise a stale i or l would fail to compile. No behavior changes, so there is nothing new to test beyond confirming that the build succeeds and the index label still reads 1-based.